FileEditActivity has a few readability blemishes. The class declaration spells out android.view.View.OnKeyListener in full, while View.OnClickListener right beside it is short. The onKey parameter is an opaque "i" that actually carries the key code. The empty-name alert uses a clipped local name "buil". Tidy these so the code reads consistently and clearly, without any change in behaviour.

The class implements both android.view.View.OnKeyListener and View.OnClickListener. The second is written in the short form, so View is presumably already imported, and the fully qualified form of the first is just noise. I'll shorten it to View.OnKeyListener. It names the same interface, so nothing about dispatch or the onKey override changes. In onKey, the second parameter is called "i" but it is the key code, and it is formatted as keyCode=0x%X in the log. Renaming it keyCode makes the signature self-describing. The log string, the format specifier and the return false that leaves handling to the EditText all stay as they are.

In the save path, when name.length() is 0, the code builds an AlertDialog through a local called "buil". I'll rename it to builder in every place it is used: construction, AppUtils.setDialogMessage, setPositiveButton and show. The early return after the dialog remains. A parameter rename can't affect overriding in Java, and the local stays confined to that block. Because this is purely cosmetic, no new test is needed. An existing check that an empty name shows the FileEdit_Alert_Name dialog and aborts the save should still pass, and compilation is the main thing to confirm.